In the bracket-drawing code of EliminationFragment, the helper that adds the connector canvas for a round uses leftover numbered local names (line1, params2). This suggests other lines or parameter sets exist when there is only one of each, which makes the method harder to read. Rename these locals to say what they hold. Drawing behaviour must stay exactly the same.

Today drawLines builds one DrawView, stored in line1, and one RelativeLayout.LayoutParams, stored in params2. It then adds the view to parentLayout. The "1" and "2" suffixes hint at siblings that do not exist in this method. They are probably left over from an earlier layout where several lines or parameter sets were made side by side. The DrawView draws all connector lines for a round on one canvas, so "lines" is the honest name for it. Since there is only one layout params object, plain "params" fits.

This is purely a rename inside one method, so no signatures change and no callers are affected. Both branches of the branchIndex != 4 check still build an identical DrawView. I keep that branch untouched here. Whether it should be collapsed needs a separate look at whether branch 4 was meant to differ. The previousHeight logic, the width formula using 220 + widthRow, and the Math.max height stay as they are. Nothing new needs testing. Existing bracket rendering should look unchanged, and a quick visual check of a multi-round bracket is enough.